Several async tasks that call a single API and map the response to a bean each carry the same code, line for line. Examples are the "check whether I can edit my self-introduction" task, verify, invite, nearby content and search parameters. Every one of them checks the HTTP result for success and status 200, parses the JSON body with gson, and routes errno 0 to onSuccess and anything else to onFailure with errno and content copied over. I want that flow to live in one place. Each task should then state only what it requests, what it parses into, and any special handling of its own, with behaviour left unchanged.

Right now CheckSetAboutMeAsyncTask extends BaseTask and writes out the whole pipeline itself. runInBackground calls ApiRequestFactory.checkSetAboutMe(). It keeps the body only when the result is non-null, success is true and statusCode is 200, and parses it into CheckSetAboutMeBean only if AppHelper.isNotEmpty(body). onTaskResult returns early if there is no callback and calls onSuccess when errno is 0. Otherwise it copies errno and content into netError, plus the dialog for this task only, and calls onFailure. VerifyAsyncTask, InviteAsyncTask, NearbyContentTask and SearchParameterTask repeat the same thing, with the request call and the bean class changed, and SearchParameterTask also storing the body in jsonData.

I'm moving this into a shared base class, BeanRequestTask, in com.obdario.chat.asynctask. Subclasses implement request() and beanClass(). The variations get two narrow hooks instead of a full override of onTaskResult. onRefused(BaseBean) runs after errno and content have been copied, and here it adds the dialog to netError. parse(String) lets SearchParameterTask attach jsonData after the default gson parse. Hooks let the copy-then-add ordering hold in one place and keep each subclass down to a few lines. Making every task override the whole result flow would just bring the duplication back.

Some edge cases have to keep working. A null or empty body must still come out as onFailure with an untouched netError. onRefused should only run when a bean is actually present, because the cast to CheckSetAboutMeBean depends on it. A null callback must still short-circuit. Imports of AppHelper, BaseTask and JSONException go away wherever they are no longer used. Tests should pin down four things: success on errno 0, failure carrying errno, content and the dialog data on a non-zero errno, plain failure on a non-200 or empty response, and jsonData still being set on SearchResult.